Some local variables in the gallery adapter and the drag-and-drop list view have vague or misleading names, such as `pb`, `params2`, `aboveOrBelow` and `itemnum`. Readers have to decode what each one holds. They should get descriptive names, and behaviour must stay exactly the same.

In the gallery adapter's view setup, a freshly built cell gets an image plus an indeterminate spinner. The spinner is sized to a third of `itemHeight`, centred, and added after the image so it draws on top. The locals `pb` and `params2` say little, and `params2` only reads as "the second params" next to the image's `params`. I'll rename them to `progressBar` and `progressParams`. In the list view, `aboveOrBelow` actually holds the `pointToPosition` result for the touch, so `touchPosition` fits. `itemnum` is not an item number at all: it is a y coordinate, the copy's top edge less 32, that gets tested against each child's hit rect. `probeY` states that.

This is a pure rename. Every use has to change along with the declaration: the `INVALID_POSITION` check, `getChildAt`, the drop/drag position assignment, `r.contains`, and the `< 0` top-of-list branch. Nothing else should move. Since the change is behaviour-free, compiling and running the existing gallery and drag-reorder flows is the check. A test could still pin down that dragging above the first row drops at position 0.